Several list adapters use misleading or misspelled local names. In TwoAdapter the "adept" (专长) value is stored in a variable called praiseSum, and the like-response flag is spelled seccess. These names mislead anyone reading the code. They should read correctly, with no change in behavior.

In TwoAdapter's getView, the specialty text comes from optString("adept") but is held in praiseSum, which suggests a like count and invites mistakes when someone next edits that block. In the like request's onSuccess callback, the parsed "success" field lands in seccess and is only logged. I'll rename them to adept and success. Both are locals, so nothing outside their blocks depends on them. The empty-string fallback for tv_content and the two log calls stay exactly as they are.

The same cleanup runs through the sibling adapters: picjosn and seccess in OneAdapter and HlAdapter, vague ad_title names in ThridRightAdapter, and the getinstence accessor in PPWLocationSelect with its callers in OneFragment. The accessor and its callers in OneFragment need to change together so the project still compiles. No behavior changes, so the only check is a build plus a glance at the list rows and the like log output.